The player tick handler for the TACZ scope curios has leftover dead code: a modulo-1 tick check that can never fail and an empty every-20-ticks block. Both make the handler harder to read. The handler should contain only its real scope-charging logic, and behaviour should stay the same.

In playerOnTick, after the TACZ load check, the handler returns early when the level's game time modulo 1 is non-zero. Any integer modulo 1 is zero, so that guard never returns and the handler already runs every tick. The every-tick assassin scope charging, which its comment describes, depends on exactly that. At the end of the method there is also a check for game time modulo 20 equal to zero whose body is empty, so it does nothing. I am removing both rather than keeping them as hooks for later throttling. They suggest a tick rate that does not exist, and a future reader could wrongly assume the charge logic is throttled.

Nothing observable should change. The assassin scope charge and the rapid fire scope reset, including the rapid_fire_scope_time against twice the config threshold comparison, stay as they are. A test, if one is written, should pin that the assassin scope charge rises by one each tick while equipped and stops at assassin_scope_time * 2. At the same time I am tidying the hurt handler's config-to-float conversions to floatValue(), which gives the same value.